The reward-vote tab delegate and its pager title view no longer line up with the shared XXCommon indicator and title-view base classes. They still override and reference members under their old names. The reward-vote tabs need to follow the current base-class API so they keep compiling and behaving as before: no underline with one tab or none, the default indicator otherwise.

RewardVoteMagicIndicatorDelegate overrides getPagerIndicator. When tabInfos.size is at most 1 it returns an indicator with zero size and a y offset of 0, so no underline is drawn. Otherwise it falls back to super.getPagerIndicator. The base delegate now exposes this hook as createIndicator, so the override no longer matches, and the super call needs the new name too. A plain rename keeps the branching exactly as it is. I don't want to rebuild the indicator here, because the parent's default is still the right thing to use for several tabs.

RewardVotePagerTitleView is affected the same way. It assigns the looked-up tab_text TextView to tabText, but the base title view now calls that field titleText. It probably still needs a look whether other subclasses of these base classes override the old names as well. A test should check two things: with one tab or none, the indicator draws nothing; with two or more, the default underline from the parent appears. It should also confirm that the title text still binds to the tab_text view.